In `MainActivity`, the field holding the total-months TextView is named `TvtotalMonth`. This breaks the camelCase `tv…` convention that its sibling fields follow. The inconsistency makes the code harder to read and search. The field should be named like the others, and the screen's behaviour should stay exactly the same.

The activity declares four TextView fields: `tvBirthday`, `tvAge`, `tvTotalDay`, and one odd one out, `TvtotalMonth`. It has a capitalised prefix and a lowercase "total", so it reads like a class name and doesn't line up with `tvTotalDay` beside it. The field is assigned from `R.id.totalMonth` in `onCreate` and written in the result handler with the total-month count. I'm renaming it to `tvTotalMonth` so it matches the pattern. I'm leaving the layout id `totalMonth` alone. Renaming it too would be more consistent, but it would mean editing the layout XML, and this change is limited to the Java field.

The field is private to the activity in practice. Its only uses here are the declaration, the `findViewById` binding and the `setText` call, so those three places change together. It's worth checking the project for any other references, though it probably has none. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the result screen still showing "N Month", confirms the rename.